In MainTabActivity, the field that holds the fragment adapter for the charger-list view pager is named `viewPagerAdapter1`. The trailing "1" suggests a second adapter exists, but none does. That misleads readers. The field should get a plain, accurate name with no change in behavior.

The activity declares a single `FragmentViewPagerAdapter` field, `viewPagerAdapter1`. It sits next to `viewPager` and `fragmentList`. In `initDZDetailData` it is built from `getSupportFragmentManager()` and `fragmentList`, then passed to `viewPager.setAdapter`. There is only one adapter, so the numeric suffix is noise and implies a sibling that doesn't exist. I'll rename the field to `viewPagerAdapter` so it matches `viewPager`.

This is a pure rename, so behavior must not change. The field is private, so any other uses can only be in this class. I still need to search the whole file for every reference to `viewPagerAdapter1`, including places like notifyDataSetChanged calls, and update each one. I should also check that no existing local variable or field is already called `viewPagerAdapter`, because that would shadow or clash with the new name. No new test is needed beyond confirming the class compiles and the pager still shows its fragments.